The four per-region bounding-box arrays on the battle screen have names that do not match what they hold. The one called spriteMaxX actually holds the smallest x, spriteMinX holds the largest x, spriteMaxY holds the smallest y, and heights holds the largest y. This makes the off-screen culling and blink-highlight conditions look backwards, even though they behave correctly. Anyone changing the map drawing can easily "fix" them into a real bug. The fields should be renamed so each name matches its contents, and the behaviour must stay exactly the same.

Each of the 41 map regions has four integer arrays giving its bounding box. In the code that fills them, the first two shorts read after the drum count go into spriteMaxX and spriteMaxY. The loop over points then lowers those two whenever a smaller x or y turns up. spriteMinX and heights start at -100000 and are raised whenever a larger x or y turns up. So spriteMaxX is really the minimum x, spriteMaxY is the minimum y, spriteMinX is the maximum x, and heights is the maximum y. The names are swapped in pairs, and "heights" is not a height at all.

The drawing code in this screen uses those values for culling. In the region loop it skips a region when mapX plus the min x is greater than screenWidth, when mapY plus the min y is greater than screenHeight, when mapX plus the max x is below zero, or when mapY plus the max y is below zero. That is the correct test for "entirely off screen", but with the current names it reads as comparing a max against the right edge and a min against the left. The same four-part test appears in two more places. One is the blinking highlight of currentSlot, written with the inverse comparisons. The other is the loop over selectableIndexes, where the blink mask is 15 for the current slot and 7 otherwise. There is no bug today, only a trap.

I want names that say what the arrays hold: regionMinX, regionMinY, regionMaxX, regionMaxY. The "region" prefix fits because the indices are region numbers, below 41, drawn as mapLayer frame i + 1. I am choosing a pure rename over the other option the code suggests, which is to swap what gets stored so the old names become true. That option would mean touching the fill logic, the -100000 sentinels and every comparison at once, and each of those is a chance to break culling. A rename maps each old name to exactly one new name: spriteMaxX becomes regionMinX, spriteMaxY becomes regionMinY, spriteMinX becomes regionMaxX, and heights becomes regionMaxY. Every expression then computes the same thing it did before.

The fields are public and are written through sp.owner in the code that computes the boxes. So the rename has to happen everywhere together. That includes the declarations in each screen class that carries these arrays and the allocation of the 41-element arrays. It also includes the block that sets them to null when state is not 44, and the min/max loop. I still need to search the whole project for any other reader of the old names, because a missed reference will either fail to compile or, worse, pick up a field with a similar name. I must be careful that no comparison ends up pointing at the wrong new array. The mapping is a swap, so a mechanical find-and-replace done in the wrong order would merge two names.

For edge cases, the -100000 starting value for the max arrays stays as it is. A region with no points therefore keeps its first-read min and a max of -100000, and it gets culled exactly as before. The null-out outside state 44 also keeps the same lifetime for the arrays. Nothing here changes allocation size or index bounds.

A test should pin the behaviour rather than the names. For a given mapLayer, the computed min and max per region should equal the values produced before the rename. For a set of mapX and mapY offsets, including ones that put a region just past each screen edge and ones exactly on it, the same regions should be drawn or skipped as before. That covers the plain region loop, the currentSlot blink and the selectableIndexes highlight.